Uploading a work video from the add-work screen does not work. After picking a file and submitting, the screen starts a service that is not the one handling uploads, and it never asks for the upload to start. The upload service also never reads the chosen file, description or campaign from the request, so it cannot start anyway. The wanted result: submitting starts the upload with its notification progress, the upload finishes, and the work is registered with the campaign. Re-uploading an existing campaign work should replace that work rather than add a new one.

Under ACTION_START, UploadService sets uploadState and then calls getFileSize(contentUri!!), but nothing in that branch assigns contentUri, description or taskId. A fresh start therefore throws on the !!. The comment there already says contentUri must be set first. The caller, AddWorkFragmentNew, builds its intent against VideoUploadService and sets no action, so the request never reaches this branch. I'll point the fragment at UploadService with ACTION_START. In the service, I'll read "file_uri", "file_desc" and "campaign_id" from the intent before the size check, with taskId falling back to an empty string. The fragment already puts the first two extras. Whether it also puts "campaign_id" and a campaign work id still needs a look.

Re-uploads need the id of the campaign work being replaced. I'll take it as an int extra, "campaign_work_id", defaulting to 0 for a new work, and keep it next to taskId and transferId in the shared state. The reset block already clears taskId, transferId and contentUri, so it must clear this too. Otherwise a later new upload would inherit the previous work id. The completion callback is the hard part. It runs per transfer id, possibly long after ACTION_START, so in-memory state is a weak source. Once the transfer id exists, I'll write a row to the Room table (SolravikDatabase, solravikDao) keyed by it, holding the task, the work id as a string, the uri, hlsUrl, description and a timestamp. When the transfer completes, I'll look the row up by id and add "campaign_work_id" to the request only when the stored value is not "0". New works then keep the request they send today. A missing row simply means no replacement.

The transcode path has two more breaks. PrepareUploadFile is constructed inside the launched coroutine, but its work is never invoked, so a non-prepared transcode result goes nowhere. It needs run(this) with the coroutine scope. TranscodeCallback's constructor takes the temp file as a Ref.ObjectRef<File>, not a bare File, so I'll wrap tempFile in one rather than change the callback.

The transfer calls use unclear single-letter methods: g, k with string commands, j, c, e and d. I'll switch them to getTransferById, resume, pause, cancel, deleteTransferRecord and cancelAllWithType so each action says what it does. The FAILED branch's retry check of retryCount < 10000 stays as it is. The progress notification uses S3TransferHelper.formatSize and getProgressPercent. Those become formatBytes and calculatePercent to match the helper's current names, which I still need to confirm in the helper itself.

Threading needs checking. The insert and the getById lookup are plain DAO calls. If the DAO methods are not suspending and the database does not allow main-thread queries, Room will refuse them, and whichever thread these callbacks run on has to suit that. The completion lookup also has to run before the request is built, which it does because it sits inside the parameter map.

The session harness should drive the whole flow. It grants permissions, answers the file picker with a real file via "pick", taps submit, and lets the started service run. It should check four things: the service starts without crashing, a progress notification appears, a row with the transfer id exists, and the completion request carries campaign_work_id only when a non-zero work id was passed in. A second run after cancel should confirm the work id was reset.